When copying the bundled users database out of the app's assets fails partway through, the error is printed but the half-written file stays in the databases directory, and the streams may be left open. The helper then goes on to use that truncated file as if it were valid. A failed copy should leave no partial database behind and should not leak open streams.

Right now `copyDatabase` opens the asset stream, creates the target directory with `Utils.mkDirs`, writes to a `FileOutputStream` in 1024-byte chunks, and closes both streams only on the success path. If `read` or `write` throws partway through, the catch block just calls `printStackTrace`. Its own comment says the constructor then goes on to use whatever file exists. Both streams leak, and a truncated file sits at `getDatabasePath(context)`. Later opens would treat it as the real database. How the constructor decides whether to copy still needs a look, but a leftover file could keep it from ever retrying.

I'll move the two stream variables outside the try so the catch can reach them. In the catch I'll close each one through a small null-tolerant helper that swallows its own `IOException`, then delete the output file. A null check matters because the failure can happen before either stream exists. I'll close the output before deleting, since an open handle can block the delete on some filesystems. I'm not using try-with-resources, because it probably needs a newer API level than this project supports. A test should simulate an asset read failure mid-copy and check that no file remains at the database path, and that a missing asset doesn't crash the cleanup.